East of UTC, a user who last opened the app yesterday gets the welcome-back flow as though they had been away longer. The recorded last-open day should read back as the same calendar day in the device's time zone, so that a single day away shows the reminders screen and no welcome back.

Right now toLocalDate2 takes the Date's instant and reads its calendar date in UTC. The stored last-opened value is probably written as the start of a day in the device's offset, and the new comment says toDate takes its midnight in the device's zone. Reading that midnight back in UTC therefore shifts it. In Tokyo, local midnight is the previous afternoon in UTC, so the last-open day comes back one day early and yesterday looks like two days ago. West of UTC the existing comment already points out that late-evening times land on the next day. The fix is to read the date in ZoneId.systemDefault(), the same zone toDate uses, so the two functions round-trip. Pinning both to UTC would also round-trip, but the day change needs to follow the user's local midnight, and the device zone gives that.

The edge case is a zone or DST change between writing the value and reading it. That case remains, and I'm not addressing it here. The test should set the default zone to Asia/Tokyo and store yesterday's start of day in the current offset. It should then assert that startup lands on reminderFragment and not on the welcome back, and it must restore the default zone in a finally block. Other callers of toLocalDate2 probably still need a look, since they currently get UTC dates.